Logging across the app goes through the in-house Logger2 helper, and each call site picks among its variants: log, logDebug, error and logException. We want every call site on Timber, with debug messages at debug level and exceptions at error level, so logging stays consistent and can be configured in one place.

In TestPdfAdapter the row binding logs the current time through Logger2.log with a format string and one argument ("Current Time - %s"), just before it works out whether the row is open. The same helper is called all over the app. The migration is mechanical. Logger2.log and Logger2.logDebug become Timber.d, keeping the same format string and arguments. Logger2.error and Logger2.logException become Timber.e(e), as in BackgroundTask and HomeFragment6. The app.logging.Logger2 import is swapped for timber.log.Timber in each file.

Here the message, its placeholder and the currentTime argument stay as they are, so the printed text should not change. The open-window logic around it is untouched. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. Otherwise these calls go nowhere. Once no call sites remain, Logger2 can probably be removed. A test only needs to check that the adapter still binds.